The test overrides of `getRecord` on `ST.CustomerService` use a varargs signature. This probably no longer matches the component's two-argument method, so the overrides either fail to compile or are never called. The stubbed customer record in this home-page test has to reach the code under test again.

Today the anonymous subclass of `component_ST_CustomerService_22_cl` declares `getRecord(Object... a)`. It calls `super.getRecord(a)` and then fills `a[1]` with a Sydney/AU address record. Other tests override the same method the same way, and they are all being moved to a fixed `(Object, Object)` signature. That suggests the generated component now declares `getRecord` with two explicit parameters. If so, the varargs override is only an overload and is never dispatched to, and the super call no longer resolves.

I'll change the signature to two parameters and rebuild a local `a` array from them. That keeps the body's indexing into `a[1]` working without rewriting it. The super call passes `a[0]` and `a[1]` explicitly. This test has no `@Override`, so adding one is worth considering to catch future drift. The test should still confirm that the address fields George St, Sydney and AU come through.